The plugin runner aborts the whole simulation as soon as one invocation of the plugin's loop throws. The real client logs a failing loop and moves on to the next iteration. The runner should do the same, so that a single bad turn does not hide how later turns behave.

RunPlugin runs a fixed number of turns. On each turn it records how many actions are already in GameWorld.actions, posts a GameTick on the bus, and then calls the plugin's "loop" through the call helper. After that it prints the turn, tick, current action, head of the task queue and player position. Right now any exception from the call goes straight up and out of the turn loop, so a plugin that fails on one turn stops the whole run. That is not how the client behaves.

I'll wrap only the call to "loop" in a try/catch, print a "loop failed" line, and let the turn finish normally with its status print. I print e.getCause() rather than e itself because call probably goes through reflection, which wraps the real error. If call throws without a cause, that line shows "null", so the wrapping needs checking. A test should check that a loop throwing on one turn still lets later turns run and print their status.